Bet type and bet status checks across the bet lists, the bet wizard and share screens compare against bare numbers such as 1, 2, 0 and 3 to 5. Readers must look up what each code means, and a mistyped number goes unnoticed. Replace the magic numbers with named values so the meaning is clear and the code is easier to maintain.

In MyBetsRecyclerAdapter, onCreateViewHolder gets the bet's getType() as viewType. It gives type 1 the single-bet layout and SingleBetViewHolder, and every other value the multibet one. The comments explain what "1" means because the code itself does not. The same literals are spread across the project. The fragments test for 2 to detect a multibet, and the history adapter and ShareUtils switch on status codes 0, 3, 4 and 5. I want one set of named constants, IBet.Type.Bet and IBet.Type.Multibet for types and BetStatus values for statuses. They probably need to be compile-time int constants so that the switch case labels still compile. An enum would force me to change getType() and the viewType plumbing, which take plain ints.

Behaviour must not change. Bet has to equal 1 and Multibet has to equal 2, and the status names have to map to the old codes. The fallthrough also stays. Any value other than Bet still gets the multibet layout, and bindToData still casts to UIMultibet, so an unknown type still fails there. I will reword the comments to use the names. A test should check the constant values and confirm that a type-1 item still produces a SingleBetViewHolder.